The bookmark store's method that only drops the current selection is named as if it empties the whole store. In the bookmark import and export code this reads as though bookmarks are wiped. The file-existence check also has an unclear name. Both should read truthfully, with behaviour unchanged.

LocalStore.clear() empties the selected vector and resets selectedOnly. Its own comment says the entries stay. In BookmarkTransfer it is called in two places. One is where imported text is parsed, right after Browser.bookmarks.dirty is set. The other is right after exportBookmarks(Browser.bookmarks.entries). At both spots a reader would assume the bookmark list is being thrown away, which invites wrong "fixes". The cure is to rename the method so its name says it clears only the selection. Rewriting its body or adding a second method is wrong, because the behaviour is already what the callers want. Every caller has to move to the new name, and other files probably call it too, so I need to search for them. The fileStore check exists2() gets the same treatment: I switch it to a plain exists(). Before I do, I need to confirm that exists() returns the same answer for the configured path.

This is a rename, so a test should pin down that behaviour is unchanged. After an import with a non-empty value, the existing entries are still there, selected is empty and dirty is true. After the export action, entries are untouched and selectedOnly is false. A path shorter than 4 characters, or one pointing at a missing file, should still give null.